HistoryEpisodeView's fields are annotated with @BindView but give no view ID, so they cannot be tied to views in the episode layout. The label bar, avatar, titles, teacher and lecture names, watch progress and material widgets should each bind to their own view so that history episode items display correctly.

Every @BindView in HistoryEpisodeView is bare. ButterKnife needs a view ID on each one to know what to look up, so as things stand this class probably does not compile, and at best the fields would never be bound. The fix keeps ButterKnife and gives each field its ID rather than moving to manual findViewById, which would be out of step with the rest of the codebase. Most fields map to readable constants such as R.id.label_bar, R.id.tv_title, R.id.watch_view and R.id.rl_bottom_material. For avatarView, teacherNameView, lectureNameView, materialIcon and materialStatusView, the only IDs I have are plain integer literals. Their meaning is unclear, so I need to check each one against the layout before relying on it.

The same bare annotation appears in many other views, activities, fragments and view holders, such as LectureHiddenActivity, AlbumsFragment and LoginInputCell, and each needs the same fix. A test should inflate this view and assert that every bound field is non-null and has the expected type. That check matters most for the five integer-literal fields, because a stale number would bind the wrong view or none at all.